The loop-transfer code that converts saved tracks and effect settings into native engine state is full of explicit `(Float)` casts on values read from `getSettings()` and `getInstrState()`. The same kind of redundant cast appears where scaled-instrument pages are fetched and cast to `ProjectSummaryPage`. These casts make the code noisy and hide the real element types. They also suggest the collections are untyped when they should not need casting. The wanted outcome is conversion code that reads the typed float values directly, with no change in what happens at runtime.

Today, in several places the conversion logic reads floats out of lists with an explicit cast. It fills the `state` array for `fxChannel.setFXWithVals` this way, and again in the later block that uses `minCount` and zeroes infinite or NaN values. The old-LFO check does the same when it tests `getInstrState().get(0) == 1.0F` on instrument code 1006. So do the copy of entries from index 8 onward into `saveCustomValues` and the loop that feeds `autoCustomInstr.SetNextCtrlPoint`. Elsewhere the results of `client.newGetScaledInstrument()...execute()` are cast to `ProjectSummaryPage`. These casts are leftovers from when the accessors probably returned raw or loosely typed lists. `saveCustomValues` is a `List<Float>` passed to `setInstrState`, so the state accessor is probably already `List<Float>` or is meant to become it.

I'm not restructuring anything. I'm only dropping the casts so the compiler's generic types do the work. Assignments into `float` and `float[]` then rely on auto-unboxing, as the cast version already did. The `.floatValue()` call in the LFO check stays as it is. Before removing each cast I still need to check that `getSettings()` and `getInstrState()` are declared as `List<Float>`, and that `execute()` on the scaled-instrument request is typed to return `ProjectSummaryPage`. Where they aren't, the accessor or request signature has to be tightened alongside this, or the code won't compile.

Null elements behave as before. Unboxing a null `Float` throws a NullPointerException with or without the cast, so nothing new is guarded or broken. Bounds and loop limits stay untouched: `getCnt()`, `minCount`, the start index of 8, and `size()`. The existing NaN and infinity sanitizing also stays. A test should load a project containing an old LFO track with a leading 1.0 state and a key-setting FX entry. It should then confirm that the custom automation points and the FX values arrive identical to before.